Battery data in battery swap messages accepts any number for state of charge and state of health. Negative values, values above 100 and NaN all pass validation. Both fields are percentages, so validation should reject anything outside 0 to 100 and report it at the field's path.

Right now `soC` and `soH` in `BatteryData` carry only `@NotNull`. A Double of 150.0 or -5.0 therefore goes through unchanged, and a comment on `withSoC` even admits that negative values and NaN pass. The schema describes both fields as percentages, so the fix is to bound each one at 0 and 100. I'll use `@DecimalMin` and `@DecimalMax` because the class already uses `@DecimalMin` elsewhere, and the bounds should be inclusive so 0 and 100 themselves stay valid. Whether NaN gets rejected depends on how the validator compares it against the bounds, so I need to check that. I'll also rewrite the comment so it no longer says out-of-range values pass.

For the test, I'll extend the existing range test in `ValidationTest`. It builds a `BatterySwapRequest` whose battery has `soC` set to 150.0 and `soH` set to 95.0. The expected result is exactly one violation, at `batteryData[0].soC`, which shows the path reaches into the list element.